The binding base classes in app.ui.binding, such as SelectableItemBindingBase, extend a base type named I1.i_2 and take an I1.c_2 component. Both names are unclear. The rows should build on the standard AndroidX data binding base and component types, so the bindings are readable and work with the normal data binding runtime.

SelectableItemBindingBase extends I1.i_2 today, and its constructor takes an I1.c_2 component. It calls super(0, view, dataBindingComponent), so the base takes an int first, then the view, then the component. The AndroidX ViewDataBinding constructor orders these differently: DataBindingComponent, then View, then the local field count. Swapping the superclass alone is not enough. The super call also needs reordering to super(dataBindingComponent, view, 0). It is not an easy slip, because the int and the object arguments would not line up anyway. I keep the two TextView parameters in their current order, since titleView depends on it.

The other bases need the same move: FormBindingBase, LabelRowBindingBase, IconItemBindingBase, ImageTextBaseBinding and IconRowBaseBinding. The concrete SelectableItemBinding has to rename its overrides from G, J, L and P to executeBindings, hasPendingBindings, invalidateAll and setVariable, and its call to R to requestRebind. It also has to add onFieldChange, which ViewDataBinding requires. A test should check that invalidateAll marks the binding pending and that the rebind reads the item that was set beforehand.